The explain-plan node classes for SQL Server, Oracle, DB2 and the I/O explain view all describe their result columns with a helper type whose name, `ColumnDescriptor4`, tells a reader nothing about what it holds. Each entry is really just a column's header name, a number used as its display width, and its value class. I'd like that type to carry a name that says what it is, in every place that uses it. The explain trees must look and behave exactly as before: the same headers, widths, types, column order and cell values.

Today SqlServerExplainNode builds a static `columnDefs` list of `ColumnDescriptor4` entries. Each entry takes a header string, a number and a class. Only the first column uses `ColumnTreeModel.class`, which makes it the tree column. The numbers range from 60 to 250, and the comment says this is the width that `getColumnWidth` returns. When a node sets up its columns, it walks `columnDefs` and keys each descriptor by `_name` in a map. It then looks header names up in that map after trimming a trailing character under some condition. `getColumnName`, `getColumnClass`, `getColumnWidth` and `getValueAt` all cast `columns.get(index)` back to the descriptor and read `_name`, `_class` or the numeric field. `getValueAt` then fetches the value from `values` by `_name`.

Nothing here is broken in behaviour. The problem is the name. `ColumnDescriptor4` hides the fact that the object is a named, typed column, and the trailing digit gives no hint of why it exists. The same type is used the same way in ExplainIONode, Db2ExplainNode and OracleExplainNode, so renaming it touches all four node classes together.

I want to replace every reference with the new type, not keep the old name around as a subclass or alias. Java has no type aliases, and these lists are raw `ArrayList`s read back through explicit casts. If one node kept building the old type while another cast to the new one, the compiler would not catch it, and the failure would surface only as a `ClassCastException` when the tree renders. If I remove the old name outright, the compiler flags every remaining use. Adding generics to these lists would also remove the casts. That is a wider edit across all four nodes, though, and it does not belong in a rename, so the casts stay as they are, just retargeted.

The one spot I have to read carefully is `getColumnWidth`. It currently returns the descriptor's `width` field, and on the new type the numeric field it reads is called `position`. The meaning of that name is unclear for a value the comment calls a width. I need to confirm that the new type stores the constructor's second argument in that field, so the widths stay at 250, 110, 125 and so on. `_name` and `_class` keep their names, so the map keys in `setRowValues`-style code and the `values` lookup in `getValueAt` are unaffected. The constructor argument order stays name, number, class in every call.

Beyond the four node classes, anything else that refers to the old type still needs a look. That could be another database's explain node, a shared base, or tests. After that, the old class can go.

A test should pin down, for each node type, that the column count is unchanged and that every index returns the same name, class and width as before. It should also confirm that the first column still reports `ColumnTreeModel`. It should exercise the path that reorders columns from a header row, including the trimmed trailing character, and check that the lookups still resolve. Finally, it should check that `getValueAt` in the SQL Server node still returns formatted text for the two cost columns, or "" when they are unset, and the stored object, possibly null, for every other column.